The home screen's favourites fragment no longer lines up with the shared app-action listener contract that the other screens (all-apps list, hidden-apps screen, blocking handler) implement. Its callback names differ from everyone else's, so it does not compile against the common listener. Tapping the remove icon on a favourite also does not reliably take the app off the favourites list. The fragment still sits on a billing-package base class instead of the shared fragment base used elsewhere. I want the home fragment to honour the same listener contract and base as its siblings, with favourite removal working as before.

Today `HomeFragment` extends `BaseBindingFragment<FragmentHomeBinding>` from the billing package. It does its setup in `setupListeners`, which builds `LabelPrefs` and fetches `AppMenuViewModel` through `ViewModelProvider`. It overrides `onAppRestore`, `onAppSettingsChanged`, `onAppRemoved`, `onAppClick` and `hideApp`. The last one clears the favourite flag through `launcherPreferences.setAppFavourite(appId, false, -1L)`. The other implementers have moved to `app.ui.listeners.AppActionListener` with one naming scheme: `onAppMenuRequested`, `onAppRestored`, `onAppSelected`, `onFolderRemoved` and `onFolderRemovedById`. With `override` on each method, the stale names here no longer match the interface. That is the root of the breakage.

I map each old method onto the new contract by its parameter shape, not by its old name. The `type`-first menu callback becomes `onAppMenuRequested`. The package/name/id callback becomes `onAppRestored`, `onAppRemoved` becomes `onFolderRemoved`, and `onAppClick` becomes `onAppSelected`. The favourite-removal method becomes `onFolderRemovedById`. `BlockingCallbackHandler` now forwards its `onFolderRemovedById` to `fragment.onFolderRemovedById`, where it used to call `setAppBlock(appId, false, -1L)` itself. So this method has to carry the favourite-clearing body unchanged. I could keep the old names and add forwarding shims, but that leaves two vocabularies for one interface. Renaming is simpler and the compiler checks it. For the base class, I move to `HiltBaseFragment` and its `setupViews` hook, which `HomeFragment2` also overrides. That removes the dependency on the billing package.

The bodies that are empty today stay empty. I still need to check that `HiltBaseFragment` calls `setupViews` at the same lifecycle point `setupListeners` ran at. `LabelPrefs` and the view model lookup depend on an attached activity. Any other caller of the old method names probably needs the same rename. A test should check that removing a favourite calls `setAppFavourite(id, false, -1L)` and not `setAppBlock`, and that selecting an app still goes through the launch path.